The SysML resize mode overrides inherited hooks named `a` and `b`, and it calls a label helper also named `a`. From those names nobody can tell what the overrides mean. The hooks should carry names that say what they decide, so the special handling of constraint parameters and constraint properties can be read and maintained safely.

In `SysmlResizeMode`, `b(IUPresentation)` answers true for any `ConstraintParameterPresentation` and otherwise defers to the superclass. `a(IUPresentation)` handles an `IConstraintPropertyPresentation` by passing it as an `ILabelPresentation` to an overload also called `a`, and returns true. Every other presentation gets false, and the inherited check is never consulted. Both names are opaque, and the two `a` overloads are easy to confuse. I am renaming them to `isPort`, `isPresentationExcluded` and `applyLabelResize`.

These methods override or call into `ResizeMode`, so the names have to match the renamed base methods exactly. Otherwise `@Override` stops compiling, or the hook silently stops being dispatched. The base class and any other subclasses still need a look. This is the same kind of renaming going on in the command and mode classes nearby. Behaviour must stay identical, including the unconditional false for non-constraint presentations. A test should check that a constraint parameter counts as a port and that a constraint property is excluded with its label resize applied.